The click listener for the network-analysis screen calls null checks and builds its permission list through helpers on `Qu`, such as `Q9amJYzy` and `bzKeelx8B`. Their names say nothing about what they do, so the code is hard to read and review. It should use the standard Kotlin runtime helpers for these jobs, as other classes across the codebase are being moved to, with no change in behaviour.

In `AnalysisClickListener.onClick`, both branches first pass the activity to `Qu.Q9amJYzy` with the label "this$0". Case 0 then calls `onBackPressed`. The default branch builds a loading dialog, checks the network and then the storage permissions. It collects READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE into an `ArrayList` through `Qu.bzKeelx8B`. From the names alone, nobody can tell that one is a parameter null check and the other builds a list from an array. The same pattern is being replaced elsewhere, so I am mapping them the same way here: `Q9amJYzy` becomes `Intrinsics.checkNotNullParameter` and `bzKeelx8B` becomes `CollectionsKt.arrayListOf`.

The calls keep their arguments and string labels, so behaviour stays the same. The null check still throws on a null activity, and the list still holds the two permissions in the same order for the later request. I could add readable wrappers to `Qu` itself, but using the Kotlin runtime classes directly matches the other files and removes the indirection. This class still needs imports for `CollectionsKt` and `Intrinsics`. A test should confirm that action 0 still goes back and that the default path still requests both storage permissions when they are missing.